In the webcast calendar dialog, tapping the previous-month or next-month arrow moves the stored year and month before the schedule request comes back. If the request fails, either with an error message from the server or with an exception, a toast appears but the view stays on the old month. The stored year and month stay one month off, so the next navigation skips or repeats a month. A failed load should leave the stored month matching the month the view shows.

The previous-month click handler calls DateUtils.getAdjacentMonth(year, month, "subtract"), assigns the result to year and month, then builds the request range from them. The existing comment says so: a failed load leaves them one month away from what the view shows. The next-month path probably does the same with "add", since its success branch calls refreshNextMonth. Both request callbacks have two failure exits, the else branch that toasts courseBean.msg and the throwable consumer. Neither touches year or month, so after a failure the state is one month away from the display.

I could move the assignment into the success branch, but the start and end dates are computed from the updated fields before the call. Doing that means changing how the range is built in both click handlers. A small private helper that steps year and month by one in a given direction, using the same DateUtils.getAdjacentMonth call, is less work. I call it with "add" in both failure exits of the previous-month request and with "subtract" in both failure exits of the next-month request. That undoes the early step and relies on getAdjacentMonth to handle the year boundary, as it already does going forward. I also reword the comment in the previous-month handler to say a failed load steps them back. I still need to check whether the success branch has an inner path that neither refreshes nor rolls back. Rapid repeated taps with overlapping requests could also roll back out of order.

A test should force each failure exit, both the server message and the throwable, in each direction. It should include crossing a year, January back to December and December forward to January. It should assert that year and month return to their values before the tap, and that a following navigation lands on the adjacent month.